The document wallet test covers only part of the journey. It checks that a document with a picture is kept, listed and opened again, and that the picture's bytes come back from the backend. It never checks what happens when the person taps that picture. The test should go on to tap the picture where it appears on screen. It should then confirm that the document's picture view opens, that it shows the document name and an "Uploaded on" date, and that the image, name, date and Delete control all sit fully on screen. That way, a tap that does nothing or a layout that pushes Delete off the bottom fails the test.

Today the test opens the wallet and saves an "Insurance" document with a picture. It reopens the document and waits until the pictures RecyclerView adapter reports two items. Then it compares the bytes fetched from the backend's files path with the bytes it sent. It stops there. It never asserts that the picture is tappable or that the viewer that follows is usable. Only the class comment says what the job covers, so I'll extend it to say the picture also opens.

I want a real tap, not a direct call to a click listener or a programmatic fragment transaction, because the point is to catch a picture that draws but does not respond. So I first wait until the list has a laid-out child with a nonzero height. I take row 0 through UiSteps.row and tap at its centre with UiSteps.tapAt, then let the main looper settle with Screens.idle. To check the outcome I look at the fragment in R.id.fragmentContainer on the wallet activity's support fragment manager and require it to be a DocViewFragment. I'll need to confirm that DocViewFragment is really what the viewer is added as, and that it goes into that container.

Opening the right fragment isn't enough if the content is clipped. After framing the view with UiSteps.frame, I check that "Insurance" is shown and that txtDate's text starts with "Uploaded on ". Then, for imgPic, txtDocName, txtDate and tvDelete, I require isShown, a true getGlobalVisibleRect, a visible bottom no lower than the root view's height, and a visible height equal to the view's full height. The last condition catches partial clipping, which isShown alone would miss. Finally tvDelete must read exactly "Delete". The assertion message uses the resource entry name, so a failure names the offending view.

Edge cases: the row may exist before it has been measured, hence the height wait rather than only the item count. Tapping at the centre avoids edge hit-testing quirks. I'm assuming that the adapter's first row is the picture and not the "add" slot. The count of two suggests the list holds one picture plus another entry, so I should check the adapter's ordering. The change needs new imports for assertTrue, Rect, View, TextView, Fragment and DocViewFragment, and nothing outside this test.